In TrafficWebViewActivity, the field that holds the ViewPager's page adapter is misspelled "adpter". It reads like a typo and makes the code harder to search. It should be spelled correctly, and the tabbed train/car/air pages must behave exactly as before.

The activity keeps its FragmentPageradpter in a private field named adpter. In ensureUI I build a list of the train, car and air fragments and construct the adapter from getSupportFragmentManager and that list. I set an offscreen page limit of 2 and a ZoomOutPageTransformer, hand the adapter to vp_content, add the page change listener and select selectPage. Renaming the field to adapter is purely cosmetic. Since the field is private, the only places to update are within this class, namely the assignment and the setAdapter call. I should still search the class for any other use I might miss.

I am leaving the class name FragmentPageradpter alone even though it has the same misspelling. It is a separate type, and renaming it would touch other files, which is out of scope for this cleanup. No behaviour changes, so no new test is needed. A build succeeding and the three tabs still swiping and selecting correctly is enough confirmation.